Several things go wrong when a cashier edits items in the sale commodity list. A long press to set a price also fires the normal click. Typing an invalid price does nothing, with no feedback. When a discount is entered, the label shows the new discount even if the permission check later rejects it. Setting the discount back to full price ("不打折") changes the label but not the item or the totals. Tapping refresh in the discount-permission dialog can break or stack dialogs. Labels, item data and totals should always agree, and bad input should tell the user what went wrong.

The long-click listener calls showPriceSetting(bean, v) and then returns false. Because of that, the event is not consumed and the view's ordinary click handling probably runs as well. Returning true marks the long press as handled. In the price dialog, a parse failure lands in an empty catch block. An empty field already gets a toast, but malformed text just vanishes. I'll add a toast asking for a valid price so the user knows to retry.

The larger problem is in the discount flow. In the first discount path, once discount <= 10, the code writes the discount (or the buDaZhe string) into the TextView straight away. Only after that does it send the st32 authority query. In the callback, bean.setDiscount and calculation() run only if discount >= the returned limit, or in the else branch. So a rejected discount leaves a label that no longer matches the bean. I'll move the text update into each success branch, next to setDiscount and notifyDataSetChanged. I'll use the same ternary for the 10 / not-10 wording there, so the label changes only when the data does.

The second path has the opposite gap. When discount == 10, it sets the label to buDaZhe and skips the permission request, which is fine since removing a discount needs no authority. But it never calls bean.setDiscount, so the old discount stays in force and the totals stay stale. I'll set the discount to 10.0 there and call calculation() when the context is a SaleSelectGoodsActivity, matching what the other success paths do. I'm not adding a permission check for a full-price reset, because it never lowers the price.

In the permission-request dialog, the refresh button hides ll_refresh, resets refreshTicks, calls timeToRefresh(bean, views) and then timer.schedule(task, 3000, 3000). After that it calls createDiscountPermission, which probably builds a fresh dialog and timer. Scheduling a TimerTask that has already been scheduled throws IllegalStateException, and the old dialog stays on screen under the new one. A cleaner approach is to cancel the current timer and dismiss mRequestPermissonDialog before calling createDiscountPermission, so one dialog and one timer exist at a time. I still need to check that createDiscountPermission really creates its own timer and task. If it reuses the fields, a cancelled Timer cannot be scheduled again.

Tests should cover several things. A long press should not trigger the click action. Non-numeric price input should show a toast and leave the price unchanged. A discount below the st32 limit should leave both the label and bean.getDiscount unchanged. An allowed discount should update the label, the bean and the totals together. Resetting to 10 in the second path should show buDaZhe, store 10.0 and recalculate. Pressing refresh in the permission dialog repeatedly should not crash and should leave exactly one dialog visible.